The About screen's view binding keeps the three clicked views (the back arrow, the email line and the terms line) in fields named backViewRef, emailViewRef and termsViewRef. Those names do not match the view ids they hold (ivBack, tvEmail, tvTerms). That makes the class harder to read next to the field it sets on the activity, and harder to search, since a search for an id finds only half of the matching places. The fields should be named after their view ids. The wiring of listeners, the debounced clicks and the unbind cleanup must stay exactly as they are.

Right now AboutActivity_ViewBinding looks up ivBack, tvEmail and tvTerms with Utils.findRequiredView and casts each one onto the target's field. It keeps the raw view in a private field, attaches a DebouncingOnClickListener that calls backClicked, emailClicked or termsClicked, and in unbind clears the target fields, sets each stored view's listener to null and drops the reference. The only problem is the naming. backViewRef, emailViewRef and termsViewRef are shortened, ad-hoc names. Beside target.ivBack, target.tvEmail and target.tvTerms, they make a reader map each field back to its id by hand.

I'll rename each field to its id plus "View": ivBackView, tvEmailView and tvTermsView. That ties each holder directly to R.id.ivBack, R.id.tvEmail and R.id.tvTerms and to the activity field of the same stem. An id search then lands on every place that touches the view. I considered dropping the private fields and detaching listeners through target.ivBack and the other activity fields in unbind. I'm not doing that, because unbind nulls those target fields first and then detaches the listeners. Detaching through the holders it owns keeps the cleanup independent of the order of those steps, and independent of anything the activity does to its own fields.

The fields are private, so nothing outside the class can refer to them. The rename has to hit every use inside: the assignment after each castView, and the setOnClickListener(null) and null-out pair in unbind, where the comment about breaking the views' link back to the activity stays. No other code should need to change because of this.

This is a pure rename, so a test should pin down that behaviour stays the same. Tapping ivBack, tvEmail and tvTerms should still reach backClicked, emailClicked and termsClicked through the debounced listener, with the main looper idled between taps. After unbind, each of the three views should have no click listener left. The shared click-and-idle helpers the test suites are moving toward fit these checks.